The lock-mode and jifen ("jifenka") accessors in GameSettings call their integer argument `playerCount`, and the comments talk about player counts. That is misleading. The lock flags are per room, keyed as "lockmode" plus a room number. The jifen values are per multiplier (2, 3, 5), keyed as "jifenka" plus the multiplier. Anyone reading or calling these methods can easily pass the wrong kind of number. Please rename the parameters and fix the comments so they say what the numbers actually mean. Behaviour, stored keys and array sizing must stay exactly as they are.

Right now `isLocked` and `unlock` take an int called `playerCount` and index `lockModes[playerCount - 2]`. `unlock` also writes the preference "lockmode" + playerCount. `getJifen` and `addJifen` branch on that same `playerCount` name against the values 2, 3 and 5, and store under "jifenka" + playerCount. In practice these numbers are a room number and a score multiplier, not how many people are playing. The naming conflates two unrelated concepts and hides that jifen is only meaningful for the multipliers 2, 3 and 5. The fix is purely a naming and documentation one. I'm renaming the lock parameter to `room` and the jifen parameter to `multiplier`, and rewording the comments, including the constructor note that explains the `room - 2` indexing and the Javadoc on `addJifen`.

I'm deliberately not touching `lockModes`' size, which stays `GameConfig.maxPlayers - 1`. I'm also not touching the preference key strings or the fallback in `getJifen`, where any multiplier other than 2, 3 or 5 still returns `jifen2`. Changing keys would orphan saved data. Re-deriving the array length from a room count would be a behavioural change that needs its own look, since sizing it from `maxPlayers` is probably only coincidentally right. Introducing an enum or separate types for room and multiplier would be stronger, but it would ripple into every caller. A rename keeps the change local.

Edge cases stay as they are. A `room` below 2, or beyond the array, still throws on indexing, and the comment keeps saying so. `addJifen` still clamps negative amounts to 0 and still stores the value rather than adding to it. Java parameter names don't affect callers, so no other file needs editing. Callers are probably worth a glance to confirm they do pass room numbers and multipliers. A test should pin down the "lockmode"/"jifenka" key formats, the `room - 2` indexing, the fallback to `jifen2`, and the clamping.